When a voting round's timer runs out on the same tick that the daily prepare time falls due, the closed round does not hold. The prepare step afterwards appears to undo the close, so voting comes back or the winner is lost. A round the clock closed should stay closed and keep its winner, whatever else that tick does.

In the tick handler, the service takes a local snapshot `now` of the picker state near the top. When the round's time is up it calls `endRound` with the localised "picker.by-timer" text, which saves a new state with voting cleared and a winner set. The local `now` is not refreshed, though. The once-a-day block that follows, which queues suggestions at the configured prepare time, then probably builds on that stale snapshot. That snapshot still holds the open voting round, and saving from it writes the round back over the close. My fix is to reassign `now` from the current `state` right after `endRound`, so every later step in the tick sees the closed round. I prefer this to changing how the prepare step reads state, because it keeps the snapshot the tick uses in one place.

The test needs both events on one tick. I set `prepareAt` to "00:00", open the picker, add a suggestion, pin "East", prepare, and start a single round of ten minutes. Alex votes for p2. Then I move the clock forward ten minutes and run the one-second tick. The test checks that voting is empty and that the winner's pin is p2.